SearchViewModel2 is still tied to the old subtitles package: it takes a SubtitleRepository and SubtitleCache from there, calls a find method that is going away, and sets its LiveData through an unclear n helper. The subtitle chooser's dependency graph now supplies the app's SubtitleRepository and the MediaCache, so the view model needs to build and behave against those.

Today the view model imports SubtitleRepository and SubtitleCache from the subtitles package. search calls repository.find(query) and pushes currSubtitleId into resultCount. Every state update goes through an n extension on MutableLiveData, whose behaviour is unclear to me. The app-level SubtitleRepository takes over, backed by MediaRepositoryImpl over MediaCache, and the chooser component passes mediaRepositoryProvider and mediaCacheProvider into the view model's provider. So the constructor types have to become app.data.subtitle.SubtitleRepository and mediacache.MediaCache. The lookup becomes findSubtitle, which returns a nullable Media.

That nullability is the main edge case. When findSubtitle returns null, search should return early and leave resultCount alone rather than write a bogus value. I plan to assign value directly instead of keeping the n helper, since direct assignment is plain LiveData and requires these setters to run on the main thread. updateResults keeps its rule: an empty list sets empty to true, and any non-empty list sets it back to false. A test should check that search with a known id sets resultCount and a null lookup leaves it unchanged. It should also check the empty flag after an empty list and then a non-empty one. The cache and dispatcher are still only accepted by the constructor, which matches what the component passes in.